The page-change listener on the treasure detail pager in TreasureDetailActivity uses opaque parameter names (arg0, arg1, arg2) in its scroll callbacks. This makes the code hard to read and maintain. They should carry meaningful names that describe what each value represents, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on treasuredetail_vp overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so these names are read nowhere, but they tell a reader nothing about the callback contract. onPageSelected already uses a descriptive name, position, so the other two are inconsistent with it. I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Because the bodies are empty, nothing inside them needs updating and the behaviour stays identical. I'm leaving onPageSelected and the indicator image updates alone. The only thing to confirm is that the project still compiles. There is no new behaviour for a test to cover.